The shared wait helper for the community-social Robolectric tests runs the main looper without moving its clock. Anything the screens schedule with a delay therefore never runs, and tests that depend on delayed work hang until timeout. The main-looper clock should advance roughly in step with real time while waiting.

Right now runUntil loops until done() holds or its deadline passes. Each pass calls idle() on the main looper's shadow, checks done(), then sleeps 20 ms of real time. idle() only runs what is already due at the looper's current time, and in paused looper mode that clock does not move. So a postDelayed runnable, a debounce or a delayed UI update stays queued for good. The new nearby-spot test probably depends on that kind of work, with map picking, search and dialogs involved.

My fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). Each pass then advances the looper clock by 20 ms, the same amount the loop sleeps, so the fake clock roughly tracks wall time. I am choosing this over a single large time jump, or over setting the SystemClock directly, so that delayed tasks fire in order and network replies coming from other threads still get a chance to land. This needs an import of java.time.Duration, and the doc comment should say the clock now moves. One change for callers: something like runUntil(300) { false } now also advances the looper by about that long. A test should confirm that a delayed post on the main looper runs inside runUntil.